The base class for the 3D flip is called FlipAnimation2. The name reads like a leftover second draft and sits awkwardly beside the subclass named FlipAnimation. I want it renamed to something that says what it does, a flip around the view's centre in 3D. Behaviour must not change.

FlipAnimation2 is a public Animation subclass in the flip package. It rotates a view around its centre with a Camera, on the Y axis by default or on X after useXAxis. Many classes depend on it. BackgroundFlipAnimation, FlipAnimation, BitmapFlipAnimation, CellFlipAnimation, BatteryFlipAnimation and PhoneFlipAnimation extend it inside the flip package, and FlipRotation, FaceRotation, BackFlipAnimation and FrontFlipAnimation extend it from the view package. Fields and locals in FlipListener, TouchCell, ChildFlipListener, FlipLayout, BatteryPage, PhonePage and BitmapFlipLayout are typed as it. The "2" suffix explains nothing, and the name is easy to confuse with the concrete FlipAnimation. I'm choosing Flip3dAnimation.

This is a pure rename. The file moves, and the class declaration and constructor change. Every import, extends clause, field type and local type follows. In this file that means the import and the type of the rotation field. I'm keeping the subclass names as they are, because renaming FlipAnimation too would spread the change further for little benefit. Before I finish I still need to search for the old name anywhere else, such as in comments or reflection strings. There is no new behaviour to test, so a clean compile is the check that matters.